The local playlist page has its own controls: the playlist's name as plain text, an edit button that opens a rename dialog, and a delete button that removes the playlist and navigates back. Everywhere else in the app, a playlist offers the full playlist menu, with play, add to queue, edit, download and delete. On this page the user can't play the whole playlist, queue it or download it. Tapping the playlist's name should open that same menu in the menu sheet. The page should then behave like the rest of the app, without a second copy of rename and delete logic.

Today the page finds the playlist by walking the collected list of items and matching `playlist.id` against `playlistId`. It keeps only the inner `PlaylistEntity` and returns early if none matches. It then draws the name with `text`, followed by an edit button (string 2131689678). That button flips a remembered `V.W_2` flag (`remembered[2]`), which shows `DialogComposables.EditorDialog` seeded with the current name and the cursor at its end. A non-empty result is written with `updatePlaylist` on `Dispatchers.getIO()` inside `pageScope`. A delete button (2131689652) calls `deletePlaylist` and pops the back stack. The reorderable song list below is unrelated and should stay as it is.

The playlist menu (`app.settings.PlaylistDialogs.show`) already covers all of this, and more. Its grid has play, add to queue, edit, download or remove download, and delete. It has its own rename dialog and its own delete dialog, and both close the menu through the dismiss callback they receive. So the page doesn't need its own dialogs. It needs to hand the menu the right object and a way to close the sheet. The menu takes the whole `v5.ItemEntity`, not just the playlist entity, so the lookup loop must also remember the matching item. I capture it in a final local (`menuPlaylist`) for the lambda.

I considered keeping the edit and delete buttons and only adding play, queue and download beside them. That would duplicate the rename and delete logic that already lives in the menu's pieces. It would also leave two slightly different rename behaviours: the page's version skips empty names, while the menu's rename just updates. Opening the shared menu is less code and keeps one behaviour. So I turn the name into a `button` whose click calls `show` on the sheet controller from `composer.k(app.ui.LocalSettingsViewModel.local)`, typed here as `app.ui.ChannelCloser`. The sheet content calls `PlaylistDialogs.show` with a dismiss callback that runs `menu.close(true)`. For its scope I reuse the same remembered scope slot, cast as `s7.y_2`. The `editing` flag becomes unused, and I should check whether `remembered[2]` can be dropped from the remembered array or is still referenced.

The main edge case is delete. The page used to pop back after deleting. Now the menu's OK closes the sheet and deletes on IO, but nothing here navigates away. The page depends on its own early return: once the playlists flow stops containing `playlistId`, the page renders nothing beyond that point. That leaves an empty page until the user goes back. Whether that is acceptable, or whether a back navigation should come once the playlist disappears, still needs a look.

Rename now goes through the menu's editor. The new name shows up on the button when the flow emits again. If the item list is briefly stale, the menu still holds the item captured when it opened, and the update writes that item's id, browseId, isEditable and bookmarkedAt along with the new name.

A test should check a few things. Tapping the name opens the sheet with the five actions. Editing and confirming updates the stored name and closes the sheet. Confirming delete removes the playlist row. Play and add to queue pass the playlist's songs, in order, to the player. Dragging a song still reorders it in the database as before.